The click handlers on the user page (recipe, dish, follower and following lists, edit profile, new recipe and dish, drafts, collections, tips acknowledgement) are locked inside the controller as private helpers. Nothing outside it can call them, including tests and Java code. That leaves their routing logic unverified. The login redirects tagged "unknown" versus "personal_edit", the order of checks on the featured-recipes action, and the bookmark-later title fallback cannot be checked. These handlers should be callable directly as plain static functions, with unchanged behaviour, matching the other list and menu controllers.

Each user-page click handler is a private function in the controller's nested object, probably its companion. Each takes the `UserPageVM` and the clicked `View`, and some also take a `Recipe`, `Dish`, `UserPageSectionResult` or `Context`. Most dispatch one `UserPageResponse` through `vm.responses.setValue`. The list and count handlers send `RedirectToLogin("unknown")` when `vm.user` is null. The create and edit handlers use "personal_edit" instead. The recipe clicks call `vm.launchRecipeDetail`, and the empty-state clicks call `vm.openSelectionEditor` with keys such as "no_authors_pick", "no_public_save" and "introduction".

The problem is visibility, not behaviour. Because the functions are private, only the model-building lambdas in this class can reach them. A test cannot invoke `onFeaturedRecipesActionClick` with an empty section and confirm it opens the guide before any login check. Java code also has nowhere to call these from. Since they already live in a companion-style object and depend only on their arguments, they are effectively static already. The missing pieces are a public surface and a real static entry point on the class.

I will drop `private` and mark each handler `@JvmStatic`, keeping every signature as it is. The existing call sites keep compiling untouched, and Java sees `UserPageController.onDishListClick(...)` rather than going through the `Companion` instance. I considered moving the routing into `UserPageVM`, or into a separate helper object. Either would change call sites across the model builders and mix styling code with view-model logic, which is a larger change than the need calls for. `internal` or a testing-only annotation would also work, but the sibling controllers are being opened the same way: `UserMenuController`, `DevToolController`, and the two recipe-detail openers being moved into companion objects. I want one consistent convention across them. `applyDishesCarouselBackground` stays private, because it is a styling callback and not a click entry point.

Nothing about the routing changes, so the edge cases to keep intact are the current ones. `onFeaturedRecipesActionClick` checks for an empty or null recipe list first and opens the editor even with no user. Only after that does it redirect to login or send `NewRecipe`. `onAcknowledgeClick` writes "isUserPageSectionTipsAcknowledged" before sending `NotifyDataChanged`, so the rebuild that follows reads the flag as set. `onCollectionsActionClick` and `onCollectionClick` fall back to `R.string.text_bookmark_later_name` when the collection has no name. `onDraftListClick` and `onDraftEditClick` do no user check at all.

The other controllers need matching work. `UserFollowingController`'s follow and notification handlers are instance methods that reach the VM implicitly. Moving them out means passing `userFollowingVM` in explicitly at the builder call sites. `DevToolController` already has `@JvmStatic` and only needs `private` removed. I also still need to check whether any lint or detekt rule flags unused `View` parameters on public functions. The parameter has to stay because the lambdas pass it.

Tests should call the handlers directly with a mocked or fake VM:
- Null user: each list handler emits `RedirectToLogin("unknown")`, and each create or edit handler emits `RedirectToLogin("personal_edit")`.
- Non-null user: each emits its `Launch…`, `NewRecipe` or `PostDish` response.
- `onFeaturedRecipesActionClick` opens "no_authors_pick" for an empty list regardless of the user.
- `onAcknowledgeClick` stores the preference before `NotifyDataChanged` is observed.
- The collection handlers use the string fallback for a null name.
- The recipe-click handlers delegate to `launchRecipeDetail` with the same recipe.